The array getters in TCProperty, and the copy routine near the end of the class, wrap every array clone() call in a cast to the very type it already returns. These casts are left over from before Java 5, when clone() on an array was typed as Object. Now they only add noise, and compilers and IDEs flag them as redundant-cast warnings. Please clean them up so that the class compiles without these warnings. Behaviour must stay exactly the same: each getter still returns a defensive copy, or null when there is no value.

Every typed array getter in this class follows the same pattern. Take getCharValueArray, getDateValueArray, getDoubleValueArray, getIntValueArray, getLogicalValueArray, getShortValueArray, getStringValueArray and getNoteValueArray. Each one returns null when m_obj is null. Otherwise it casts m_obj to the right array type, calls clone(), and casts the result to that same array type again. getFloatValueArray and getFloatArrayValueAsDoubles do the same with double[], since float values are stored as doubles. The copy method does it too, cloning m_uifValues and m_typeUids and casting the result to String[].

The outer cast is redundant. Since Java 5, clone() on an array type T[] is declared to return T[] (covariant return), and the same holds for primitive arrays. So ((int[]) m_obj).clone() already has static type int[], and the extra cast changes nothing at compile time or at run time. It only triggers redundant-cast warnings. These probably date from code written for a pre-generics compiler.

My plan is to drop only the outer cast. The inner cast on m_obj has to stay, because m_obj is held as a general object, and without that cast there is no array type to clone. I am not merging the getters into a shared helper or making them generic. That would be a larger refactor, and it would risk changing which type-check assertion runs where. For example, getCharValueArray deliberately skips assertTypeAndArray, and I want that difference preserved. In the copy method, m_uifValues and m_typeUids are already declared as String[] fields, judging by the casts to String[] and the construction of TCProperty from a String[], so their clone() calls need no cast at all.

Edge cases are all unchanged. The null checks and the ternaries still guard each clone. The length-zero shortcuts in the copy method still share the original empty array instead of cloning it. The float path still clones the double array before converting each element into the new float[]. An m_obj of the wrong runtime type still fails on the inner cast with ClassCastException, just as it did before. The copy is still shallow for Date[] and String[]: the array is new, but the elements are shared. The language guarantees that removing a redundant cast cannot change bytecode semantics.

Nothing else in the class needs to change. The method signatures are identical, so callers are unaffected. The project does need to compile at source level 5 or later for covariant array clone to type-check. The existing use of String and Date arrays suggests it does, but I should confirm the build settings before relying on it.

Existing tests should already cover these getters. Ideally a test for each array getter pins down two things. First, the returned array equals the stored contents. Second, mutating the returned array does not change what a second call returns. A test should also confirm that a null value yields null, and that the copy method produces independent uifValues and typeUids arrays when they are non-empty.